Input files chosen through the document picker (type FILE_TYPE_DOCUMENT) cannot be Java-serialized, so storing the input selection fails when such a file is selected, for example when state is saved. Document-backed selections should serialize the same way plain files do, and the rename flow should keep working afterward.

In StorageTest, the test taps through "served" to "song.mp3" and then checks that input().getInputFiles().get(0) has type StorageFile.FILE_TYPE_DOCUMENT. Nothing there writes that object through Java serialization. A document-type StorageFile probably holds a reference that is not Serializable, perhaps a Uri, a DocumentFile or a Context, so writeObject throws NotSerializableException. Plain-file entries probably avoid this because they only hold paths.

The fix belongs in the StorageFile class or in whatever document-specific subclass or field it uses, and I still need to look at that. The document reference should be kept in a serializable form such as a URI string, or marked transient and rebuilt lazily. Dropping the reference is not enough, because the later rename to "track" still needs to resolve the document. In the test I serialize the selected entry into an ObjectOutputStream backed by a ByteArrayOutputStream, so any exception fails the test. The rename that follows then checks that the entry still works, with served/track1.mp3 appearing once MainActivity.LOCK clears.